Runtime flags and global context are spread out under the old `Settings` holder, and its names do not match each other (`touchUi`, `TaskScheduler`). Screens such as the disclaimer read restricted mode, auto-download, the reset prompt and the record store through it. The wanted outcome is one documented global context that every screen reads, with the same behaviour as today.

Today the disclaimer screen reads four things from `Settings`. In `layoutBody` it checks `restricted` to disable the center and right buttons. In the paging callback it checks `restricted && !autoDownload` to pick the navigation. In `onEnter` it checks `promptReset` to open the reset dialog. In the reset path it calls `store.clearAll()` after the RecordStores are deleted. The other screens read `simpleUi`, `touchUi`, `toolbarMode`, `midlet` and `TaskScheduler` from the same holder, so the global state has no single coherent home.

I'm bringing these fields together in one `Config` class and pointing every reader at it. For this file that means `Config.restricted`, `Config.autoDownload`, `Config.promptReset` and `Config.store`. Every condition keeps its current logic; only the owner changes. I still need to check that `Config` ends up with a `store` field, because the field list I'm starting from doesn't include one. If it's missing, this file won't compile. Flags that nothing sets stay false by default, so restricted mode and the reset prompt remain off unless something sets them. The main check is that the project builds with no `Settings` references left. A simple test should pin down that restricted mode still disables both buttons on the disclaimer screen.